The user agent our web pages send ("mzt/<version> TecnoSpotApp/<version>" after the system agent) can only be obtained by going through the app service factory. Every lookup rebuilds it: it queries the system WebView agent, reads the app version and re-encodes the string. Other code that loads our pages, such as WebView setup or request headers, needs the same string and should not have to go through the factory or copy the logic. I want one shared, reusable source for this user agent, built once per process, with its format unchanged.

Right now the kind-2 branch of AppServiceFactory builds the agent inline on every call. It takes MyApp.instance with a !!, then tries WebSettings.getDefaultUserAgent. It falls back to the http.agent system property, and runCatching turns any other failure into null. It reads the version name from AndroidUtil.versionInfo, defaulting to "0". A non-null agent gets a trailing space and a null one becomes empty, and then the mzt/ and TecnoSpotApp/ suffixes are added. Finally each character is filtered: 0x20..0x7e is kept, other non-control characters are URL-encoded as UTF-8, and control characters and 0x7F are dropped. None of this changes between calls in one process, so recomputing it is wasted work, and it lives in a place other code can't reasonably reuse.

I'll move the logic into the AndroidUtil companion as a lazily initialised property. The factory branch then just returns it. A lazy val fits better than a helper function because the result is fixed per process, and the default lazy mode is synchronized, so concurrent first callers are fine. In the new home I'll read the context as MyApp.instance without the !!, and the comment will say the read throws if the instance isn't set yet. I'll take the version from getAppVersion(context).second. Both of these need a quick check against their declarations. If that first read throws, Kotlin's lazy probably doesn't cache the failure, so a later access would retry rather than stay broken.

Tests should pin the exact format with and without a system agent: "Dalvik/2.1.0" plus "1.2" gives "Dalvik/2.1.0 mzt/1.2 TecnoSpotApp/1.2", and with no agent the result starts at "mzt/". They should also check that 'é' becomes "%C3%A9", that 0x7F and control characters vanish, and that repeated reads return the same value.